Our state reducers, this reviews error reducer among them, each implement a local one-method interface, and the method is variously named reduce, apply, transform or applyTo. The UI state layer cannot treat them uniformly. All reducers should share the common partial-state contract from the ui.state package with one method name.

ErrorStateReducer2 implements StateReducer7 and overrides reduce(State). It casts the incoming state to ReviewsState and builds a copy in which only the error changes. The mask 63 keeps the first six fields from the existing state. Some sibling reducers do the same kind of work under other method names. Callers therefore go through StateReducer7 and not the shared state abstraction in com.elsalia.app.ui.state. I want every reducer to implement PartialState and override reduceState(State).

I could rename StateReducer7's method in place. Switching to PartialState, though, puts the reducers on the contract the state layer already owns, and it probably lets StateReducer7 go away once nothing refers to it. That still needs a look.

The reduction body stays as it is: same cast, same error placement, same mask. Passing a state that is not a ReviewsState still throws ClassCastException. Every call site that invokes reduce, apply, transform or applyTo on these reducers has to move to reduceState.

A test should pin down two things. First, reduceState on a ReviewsState returns a state carrying the given throwable, with the other fields kept. Second, the reducer is usable through a PartialState reference.